The small function classes in CouponCollectUseCase, such as the retry handler and the loading show/hide callbacks, name their invoke parameter `p1`. That name says nothing about what is passed in, so readers have to look up the function type to learn it. Each parameter should get a name that states its role. This is a readability cleanup, and the behavior must stay exactly the same.

In CouponCollectUseCase, each of these nested classes implements a Kotlin function type and overrides `invoke` with a parameter called `p1`. The retry wrapper takes an `Observable<Throwable>` and flatMaps it through `RetryOrFailFunction(ref, canRetry, handler)`. The loading callbacks receive a `Disposable?`, an `Any?` or a `Throwable`. None of the callbacks reads its argument; they only call `handler.emitLoadingStarted(type)` or `emitLoadingFinished(type)`. The other use cases are getting the same cleanup, so I will follow their naming: `errors` for the error stream, `disposable`, `value` and `error`.

Using an underscore was an option for the callbacks that ignore their argument. Descriptive names match the sibling files better, so I am choosing those. The rename is local to each `invoke` body. Only the retry wrapper actually refers to the parameter, so that reference has to change along with it. Callers use these objects positionally as lambdas, which means nothing outside the classes changes. Kotlin can warn when an override's parameter name differs from the supertype's, but the `FunctionN` interfaces already use `p1`, which these files already override. Existing tests should pass unchanged, and no new test is needed.